VisualizationServiceRegistrar still implements FactoryRegistrar and exposes registerServices. Code that wires factory services through the routing package's FactoryServiceConsumer contract cannot pick it up. Its visualization factories should register through that same contract, in the same order.

Right now the class implements FactoryRegistrar, and its single method registerServices(ObjectFactoryService) constructs a series of factories: LightWeightPositioningSystemFactory, PlanningPositioningSystemFactory, TransmissionTimeEstimatorFactory and others. Each factory registers itself with the service as a side effect, and the instances are thrown away. The surrounding code is moving toward the com.sellenia.routing types, and this registrar has to be reachable as a FactoryServiceConsumer. I plan to switch the implemented interface and rename the method to attachFactoryService, leaving its body untouched.

I won't keep both interfaces or add a delegating alias. A second entry point would make double registration easy, and double registration is harmful because the constructors mutate the service. The documented ordering has to hold, so the body stays exactly as it is. Callers of registerServices and anything that treats this class as a FactoryRegistrar probably still need updating, and I need to look for them. A test should attach a fresh ObjectFactoryService and check that each factory gets registered, in the same sequence as before.